The test about a user leaving the room covers only the leave itself. The core may still send a video polling notice that names that user just after he has left. The test should show that such a late notice does not change the video count.

The existing test in MeetingSdkJobsTest has user 10002 leave through onUserLeave. It waits until the last recorded count is 1 and then checks that getUserById(10002) returns null. It stops there. I want to cover the race where a VideoPollingState with operate set to POLLING_OPEN and currentUser 10002 reaches onVideoPollingStateNotify after the leave. If the model acts on that notice without checking whether the user is still present, it could open or track a video for someone who is gone and inflate the count.

I will extend this test rather than write a new one, because the room state left behind by the leave is exactly the precondition I need. After the leave I build the poll, deliver it, and assert that VideoModel.getInstance().getVideoCount() still equals videos. I take videos to be a value the test captures earlier; that needs a look. I use a plain assertEquals with no Await, on the assumption that the notify is handled synchronously. That also needs checking, because an asynchronous path would let the assertion pass before any wrong update could land. This change is only to the test.